The rewarded/fullscreen video controller still uses the old loaded-ad type and an older tracking and error-message API, so it no longer fits the shared ad model that the web-view controller and the rewarded loader now pass around. Video trackers also carry several URLs per event (start, quartiles, complete, mute, close, end card), but only one is reported, which undercounts for advertisers. Separately, showing a fullscreen ad from a non-Activity context fails, unlike the normal show path. The controller should accept the shared ad type, fire every tracker URL for each event, and start both show paths from any context.

Today `VideoController2` keeps the current ad as a `LoadedAd`, and `showAd`, `showFullScreenAd` and `getCurrentAd` all use that type. The web-view controller has already switched its current ad and its load callbacks to `AdAdapter`, and `RewardedContext.reportAdShown` receives whatever `getCurrentAd()` returns. So this controller has to hold, take and return the same `AdAdapter` type. Otherwise the two show paths would be working with different ad objects.

The tracking side is the real functional problem. In the event switch each case logs and reports a single URL: `getStartUrl`, `getCompleteUrl`, `getMidpointUrl` and so on, each passed to `ActionLogReporter.reportUrl`. The video creative model keeps each event's trackers as a list (start, complete, quartiles, mute, unmute, skip, close, creativeView). Reporting only one string drops the rest. I'll switch every case to the list getters and to `reportUrls`, so each tracker for an event is hit, and the log line prints the whole list.

The end-card case branches on `orientation`. Value 0 means landscape or undefined and uses one URL; anything else uses the alternate. I'll keep that branch exactly as it is. Only the sources change: the wide-creative-view list for orientation 0 and the narrow one for the rest, since the model now speaks in wide and narrow companions. I still need to check that those list getters exist on the info object, because the model also has plain string fields for the wide and narrow creative-view events. I also need to check whether `reportUrls` tolerates a null or empty list. VAST responses often leave some events unset, and a crash there would kill playback.

The fullscreen path is a separate bug. `showAd` adds `FLAG_ACTIVITY_NEW_TASK` before starting `AdShowActivity`, and its comment says that is what lets it run from a non-Activity context. `showFullScreenAd` builds the same intent without the flag. Called with an application context, `startActivity` then fails. Telling callers to pass an Activity is fragile, because the load callbacks hand back an ad with no Activity in reach. Adding the same flag is the smaller fix, and it makes the two paths behave the same. The comment in `showAd` should then describe both paths instead of saying the fullscreen one needs an Activity.

The rest is API alignment. `ClickTracker` is now driven through `trackImpression` when playback starts and `track` on both click handlers. Before, `startTracking` marked the start and `stopTracking` ended tracking on click. I'll match those meanings one to one: impression at start, click on click. Error text comes from `ErrorMessages.getMessage` for code 2002 in both null-ad branches. Both show methods still store the ad before the null check, so passing null still clears the previous ad, as the existing comment notes. I'll leave that ordering unchanged. Other callers of the removed `LoadedAd` signatures and of `ClickTracker`'s old methods elsewhere in the SDK probably need the same edits, and I should search for them.

Tests should pin these points. `showFullScreenAd` with a non-Activity context starts `AdShowActivity` with `FLAG_ACTIVITY_NEW_TASK` set, just like `showAd`. A null ad on either path reports 2002 with the looked-up message. Each event type reports every URL in its list, not only the first. For `creativeEndCardView`, orientation 0 reports the wide list and any other value the narrow list. Play start calls `trackImpression`, and both click handlers call `track` with the placement id.